Several UI state holders, among them RulesState and the loaded content models, now keep their fields private. Callers such as MultiAction still read those fields directly and no longer compile. Callers need to read the values through the classes' accessors so the state types stay encapsulated.

In MultiAction's case 24, the code reads rulesState.loading directly. Further down it reads the items field of loadedFirst and of loadedSecond to decide whether both lists are empty. Those fields are becoming private behind getters, and the same conversion is happening in the other callers: items, bannerId, champId, name, image and isFavorite. So here I replace the raw field reads with getLoading() and getItems(). I could make the fields public again, but that undoes the encapsulation the rest of the codebase is moving toward, so I don't.

The null handling for loadedFirst and loadedSecond stays as it is, and the empty check on secondItems is unchanged. Only the way each value is read changes. rulesState.position is still read as a field. That is probably fine if it stays public, but I should confirm that RulesState still exposes it. No behaviour should change. A test should check that loading and empty states give the same EmptyContent and LOTTIE style decisions as before.